The home screen's bottom bar has no way to reach the user's own space, meaning their profile and recipes. Today it offers only the inspiration feed plus either the meal plan or the shopping lists, depending on whether meal planning is enabled. Add a "my universe" entry as the last item in the bar, in every configuration, so users can open their personal space from home.

The home Koin module builds the list under the BOTTOM_NAVIGATION_ENTRIES qualifier. It holds the inspiration entry, then a single conditional element: BottomNavigationMealPlanningEntry when the meal planning service is on, otherwise BottomNavigationShoppingListEntry. The bar has no entry for the user's space. I'm adding BottomNavigationMyUniverseEntry after the conditional element. That entry takes the brand's BottomNavigationIllustration from get(), which the module already provides, so no new binding is needed. It uses R.string.common_menu_myuniverse_section_title and the illustration's myUniverseLottieAnimationResId, and it creates a MyUniverseFragment.

I'm putting the entry after the if/else rather than inside both branches so it stays last whatever the meal planning setting is. That also means the if/else expression needs a trailing comma. I'm also updating the qualifier's KDoc, since it records the bar's order. Other places still need a look: each brand's illustration must supply the new Lottie resource, the string must exist, and any code that assumes a fixed number of entries or specific indices must be checked. A test should resolve the entries list with meal planning on and with it off, and check that the my-universe entry comes last in both cases.